The image displayer that sizes an ImageView to match a bitmap's aspect ratio stores that ratio in a local variable misspelled as "radio". It works, but the misspelling is confusing for anyone reading or searching the code. Please rename it so the name reads as a ratio, without changing how images are displayed.

In BoundDisplayer, the display logic computes the bitmap's width divided by its height, as a float, and keeps it in a final local called bitmapRadio. It uses that value in two places to derive the view height from the width. One is inside the OnGlobalLayoutListener, used when imageAware reports a width of 0 and the measured width isn't known yet. The other is in the else branch, when the width is already available. "Radio" is just a typo for "ratio". The trailing w/h comment already says what the value is, so the misspelling only makes it harder to read and to grep.

I'll rename it to bitmapRatio and update both uses. The variable has to stay final because the anonymous listener captures it, so I only change the name. The division, the int casts and the layout-param assignments all stay the same. Since it's a local, nothing outside this method depends on the name, but I'll still check the rest of the project for the same misspelling. No new test is needed. Existing behaviour, with height equal to width divided by the ratio in both branches, should be unchanged.